Several Robolectric test classes that extend the shared backend test base each keep a private copy of the same view-tree search: find the view under a root whose text exactly matches a string, preferring the last match so a dialog's button wins over its title. One class also keeps its own list row counter. These copies have already begun to drift in form, and any fix must be repeated in each. The search and the row count should live once in the shared base, with a name that says it returns the last match, and all tests should use that.

Right now this test class defines two private static helpers near its top. rows(ListView) returns 0 when the list has no adapter yet, and otherwise the adapter count minus header and footer views. withText(View, String) walks the tree depth first, visiting children from the last to the first, and returns the first TextView whose text equals the string, or null. Because it starts from the end, it returns the last matching view in layout order. That matters for dialogs, where a title and a button can share text and the button comes later. ClientMainJobsTest and OrderJobberJobsTest carry their own copies of withText. The OrderJobberJobsTest copy puts the ViewGroup check inside the for-loop initializer, but it does the same thing.

The issue is copy and paste, not a wrong result. Three copies of one helper can drift apart, and the name withText does not say that it returns the last match. A reader could expect the first. ClientMainJobsTest's copy documents the preference, and this file's copy says only "the last view under root showing exactly the text". Every one of these classes already extends BackendTest, which holds shared static helpers such as type and screenText. So the natural home is a public static method there. I am calling it lastWithText so the ordering shows at each call site, and I am bringing the dialog-button note into its doc comment.

I could have kept the name withText in the base class, so only the private copies would need deleting. I prefer to rename now, while I am touching every caller anyway. It costs nothing extra, and the name then carries the one fact that makes these assertions correct when a dialog repeats text. The behaviour has to match this file's version exactly: same exact-equality test on getText().toString(), same reverse child order, same null when nothing matches. Then no current test changes its result.

rows moves to BackendTest as well, because it is a generic list helper with nothing specific to this class. Keeping the null-adapter case matters. Tests poll it through await(() -> rows(list) == n) before the adapter is set, and a NullPointerException inside that lambda would break the wait. Moving it means BackendTest needs an import for android.widget.ListView. I should probably also check whether any other test class keeps its own row counter that could switch to the shared one.

In this file the work is deleting both private helpers and pointing each call site at lastWithText. Those sites are the unsaved-changes dialogs on the update-address and personal-info screens, the not-logged-in dialog, the buttons in the member-money tip dialog activities, and the first-row checks in the comment, company-attention, jobber-attention and message lists. The rows callers keep the same name and resolve to the inherited method. The same rename goes through ClientMainJobsTest (including clickText and the awaits on dialogView()) and OrderJobberJobsTest (tapInDialog and its other callers). A few imports, such as ViewGroup in these classes, may go unused after that, so I should check them and tidy up.

There is no new behaviour here, so there is nothing new to test. What matters is that the existing tests still pass unchanged. The dialog cases where the button must be chosen over the title, such as tapping "取消" or "保存" in the confirmation dialog, are the ones that depend on the last-match order and so prove it held up. The await loops on rows against lists still loading prove the null-adapter guard survived the move.